When a request fails, TowerLogFilter logs the failed response body, but the client then receives an empty body. Callers should get the same error text that was logged, so they can see why their request failed. Logging must stay as it is.

The filter wraps the response so it can read the body for its log line, "response data = ...". For a non-OK status it logs the captured text, for example "failed", and then probably never copies that buffered content back into the real response. The client ends up with an empty body. The current test, nonOkBodyIsLoggedButNotWrittenBack, pins exactly that result by asserting the content is empty. That looks like a defect rather than a design choice, since the caller loses the error message.

I want the captured body written back to the response on every path, not only the OK one. That copy should probably happen once, after logging, whatever the status. Special-casing the error branch would let the two paths drift apart again. I'll rename the test to nonOkBodyIsLoggedAndWrittenBack. It should check two things: with status 500 the body "failed" reaches the client, and the log still contains both the request URL and the response data.